The loan calculator's method names are misleading: the method documented as returning each period's interest (payment minus principal) is called getMonthlyPrincipals, while getMonthlyInterests belongs to the equal-installment scheme. Callers building per-year interest breakdowns need names that match what each method returns.

Today getMonthlyInterests computes per-period interest for equal installments (等额本息), taking the remaining principal times y/1200. The later method is named getMonthlyPrincipals. Its comment says it subtracts each period's principal from the payment, which gives the interest. Its body starts from loanAmount/months and fills a list named principals, so I should confirm that what it returns really is interest. I am renaming rather than adding wrappers because the mismatch between name and meaning is the bug. The equal-installment method becomes getEqualInstallmentInterests, and the freed name getMonthlyInterests goes to the method its comment describes.

The risk is that both signatures are (double, double, Integer) returning List<Double>. An old call to getMonthlyInterests will still compile but will silently return the other scheme's values. I have to audit every caller, including whatever fills LoanEntity's per-year list. Tests should pin both schemes on a small loan. They should check that the new getMonthlyInterests values equal each period's payment minus its principal, and that getEqualInstallmentInterests keeps its old results.